The train booking page's floating tip bar uses its own train-specific holder for the icon, text and the visibility of its icon, arrow and close button. The airport booking page needs the same kind of data. The train page, its float-tips contract and its presenter should use one shared type, so both booking flows describe the tip bar the same way.

Today FloatTipsPresenter builds FloatTipBean instances for the CIP, low-balance and coupon hints. It passes them through FloatTipsContract's updateFloatTipsUI to TrainFragment, which hides mRlFloatTip when the value is null and otherwise fills the bar. The airport package now holds a FloatTipData class with the same five fields in the same constructor order: icon URL, content, and icon, arrow and close visibility. So I can point the contract, presenter and fragment at it without touching the call-site arguments. Keeping both types would mean two identical holders that could drift apart. I'm keeping the parameter name floatTipBean in the fragment to keep this a type-only change.

Every implementer of updateFloatTipsUI has to switch at the same moment or compilation breaks. Any other view implementing FloatTipsContract still needs a look. Whether FloatTipBean is used anywhere else also needs checking before it goes. The null path, which clears the tip, must still hide mRlFloatTip. A test should pin the visibilities passed for each hint, for example CIP with no order number giving VISIBLE, VISIBLE, GONE.